The tag renderer has bare magic numbers and a misleading helper name. The 256-pixel size cap and pure white are written as raw literals in several places. The helper that rounds and clamps a colour channel is called `fmt`, which suggests string formatting. A reader has to work out what each literal means, and a future change to the cap or to the highlight colour could miss a copy. I want these values named and the helper renamed after what it does, so the code reads clearly. Rendered output and the size check must not change at all.

`fmt` takes a double, rounds it with `Math.round` and clamps the result to 0–255. It is really a channel constructor, used by the brighten/darken routine and by `mix`. Renaming it `channel` makes calls like `channel(v + (w - v) * t)` read as what they are. I keep its body as it is: the rounding still sends 127.5 up, so the documented `mix` result of 0x808080 for black and white at t = 0.5 still holds. I could have kept `fmt` and added a comment, but the comment inside it already explains the behaviour and the name still misleads at every call site.

For the literals, `fits()` compares width and height against 256 with `<=`. I replace that with a `MAX_EDGE` constant and keep the `<=`, so a 256-pixel edge is still allowed. 0xFFFFFF appears in the rainbow branch, where pure white is swapped for 0xFF5555 before the hue shift, and in the shine pass, where lit cells are mixed toward white at 0.3 or 0.55. Both become `WHITE`. I leave 0xFF5555 as a literal because it is a one-off substitute, not a shared value. The constants must be plain ints with exactly these values and no alpha bits, or the `col == WHITE` comparison stops matching. I still need to check the rest of the class for other 256 or 0xFFFFFF uses, and for other `fmt` callers, so the rename and the constants are applied everywhere.

This should not change behaviour, so the tests pin down the current results. `fits()` should be true at 256×256 and false at 257 on either axis. `channel` should clamp negative input to 0 and large input to 255. `mix(0x000000, 0xFFFFFF, 0.5)` should give 0x808080. A white glyph under the rainbow animation should still be treated as red before shifting.